The interstitial gating in the ad helper class reads badly. The nested holder is called `addone`, its flag `aone`, its setter `setaone`, and the method that shows an ad right away is `funccallgads`. Anyone reading MainActivity, PhotoEditorActivity or StartActivity has to go and look up what "aone" means before they can follow when an interstitial is requested and when it is re-armed. The names should say what they do, namely an interstitial "armed" flag and a "show interstitial" call, and every caller should use them. Runtime behaviour must stay exactly the same.

Today `adds.addone.aone` is a static int that starts at 1. Each screen's onCreate checks whether it equals 1. If it does, the screen sets it to 0 and builds an InterstitialAd request. The flag is set back to 1 in onPause and onBackPressed, and in MainActivity also at the top of each handled activity result (camera, gallery, crop). The logic is fine. The trouble is the names: "addone", "aone" and "setaone" say nothing about their job, and "funccallgads" hides the fact that it shows an ad as soon as it loads, without checking the flag.

This is a pure rename. The nested class becomes `Interstitial`, the field becomes `armed`, the setter becomes `setArmed`, and `funccallgads` becomes `showInterstitial`. I am keeping the int type and the 1/0 values, even though a boolean would be more natural. Changing the type would touch every comparison and would mix a semantic edit into what should be a mechanical one. The initial value of 1 stays, and so does every call site position, including the onPause, onBackPressed and result-case re-arms. The comments in MainActivity and adds that mention "aone" need to say "armed", otherwise they will point at a name that no longer exists.

Beyond MainActivity, PhotoEditorActivity and StartActivity have to be updated together with the adds class, or the build breaks. Callers of `funccallgads` elsewhere still need a look, and the compiler will catch any that remain. A test should confirm that the flag starts at 1, that the first onCreate requests an ad and clears the flag, and that a second onCreate without a pause or back does not request one. It should also check that onPause, onBackPressed and each handled result re-arm the flag.